The switch cases in MultiActionClickListener's onClick cast the shared target into locals named target2, target3 and target4. These numbered names say nothing about what each object is, so the branches are hard to read and easy to confuse. The locals should be named after the type they hold, and behavior should stay exactly the same.

Each case in onClick casts this.target to the type that goes with its mode. Case 1 casts to SearchActivity and calls finish. Case 2 casts to ProfileFragment, gets its context and starts addgroup with an Intent. The default case casts to addgroup and calls confirmExit. The locals are named target2, target3 and target4, and that numbering runs one ahead of the case index and says nothing of the role of the object. I will rename them to searchActivity, profileFragment and addGroup. I'll use addGroup and not addgroup so the local does not shadow the class name in the same statement. ShareLinkClickListener's switch uses the same numbered names, so I'll rename those locals too and keep the two listeners consistent.

This is purely a rename, apart from inlining context2 in ShareLinkClickListener. The casts, the calls, their order and the comment about mode 3 all stay as they are. The default case still does an unchecked cast, so it still depends on mode 3 only ever coming from the addgroup constructor. The existing context local in case 2 needs no change. Nothing beyond compilation needs testing, though a quick click-through of each mode would confirm nothing shifted.